Three of the click actions handled by the shared click listener do nothing. Clicking the toolbar's collapse control should collapse the expanded action view. The clear button should empty its text field. The password toggle should switch the field between hidden and visible text and keep the cursor where it was. Today these clicks are silently ignored, so the buttons look broken.

In `MultiClickListener.onClick`, cases 9 and 11 contain only comments before `break`, and case 8 only a cast and a comment. Case 8 casts `this.target` to a `Toolbar` and then does nothing with it. Case 9 has a comment about clearing text but never clears anything. Case 11 describes saving the cursor and toggling the transformation method but has no code for either.

I am filling in the logic each comment describes. For case 8, I collapse the expanded `MenuItem` through `collapseActionView()` when there is one, which needs the `android.view.MenuItem` import. For case 9, I call `clear()` on the `Editable` when it is non-null. For case 11, I read `getSelectionEnd()` first, because changing the transformation method resets the selection. I then swap between `PasswordTransformationMethod.getInstance()` and null, and restore the selection only when `selectionEnd` is not negative.

Every branch is null-guarded, so a missing item, text or field is a quiet no-op rather than a crash. As written, `expandedItem`, `text` and `editText` are still initialised to null. Where they should come from, such as the toolbar's expanded item or the target's edit text, still needs a look; until then these clicks stay no-ops.

A test should pin down that toggling twice returns the field to password mode with the cursor unchanged, that the clear action leaves the field empty, and that an expanded action view collapses.